RegistrationSubmitAction's constructor is too strict for some callers. They want to pass a submit callback that returns a value, and to pass read-only state holders for the selected venue and the submitting flag. Today that fails to type-check. The action should accept these inputs so callers can wire it up without adapting their types.

Right now the constructor takes onSubmit as a function from RegisteredEventModel to Unit. It takes venue as MutableState<String?> and submitting as MutableState<Boolean>. Callers whose callback returns a value, or who hold these two as plain read-only State, cannot hand them over. The fix is to widen the parameter types. onSubmit becomes a function returning Any?, and venue and submitting become State<*>, which means importing androidx.compose.runtime.State. I could instead wrap things at each call site, but widening the types here is smaller. The other *Valid and field parameters stay MutableState.

Widening has costs. With State<*>, invoke() can only read venue and submitting as Any?. Any string check on venue, and any write to submitting, needs a look: writes will no longer compile, and reads need a cast or a type check. I probably need a null-safe cast for venue. If invoke sets the submitting flag, it must now be updated some other way. A test should confirm that the valid and invalid paths still call onSubmit only when every field passes, and that a null venue is handled.